Two bugs in the maze generation code. First, the maze manager hands back the same cached generator for two randomness-DFS algorithms that differ only in their extra-connection chance. A request at 0.1 can therefore silently get a maze built at 0.9, or the reverse. Second, the bounds intersection check treats bounds that share only their edge cells, or a single identical cell, as disjoint, even though bounds are inclusive. Both should behave correctly: distinct chances give distinct mazes, and any shared cell counts as an intersection. Regression tests should cover both.

The manager test already checks two things. A fresh DFSMazeAlgorithm instance inside an otherwise equal MazeKey resolves to the same MazeGenerator, so the cache key compares algorithms by value and not by identity. The test also checks that neighbouring mazes agree on their openings. The cause of the first bug is probably that algorithm equality, or the key's equality and hash, looks only at the algorithm type. DFSRandomnessMazeAlgorithm instances with different chances then collapse to one key. I can't switch to identity comparison, because that breaks the existing assertSame. The fix is to make the randomness algorithm's equals and hashCode include its chance, and to check that MazeKey delegates to them. The test builds two separate keys, at 0.1F and 0.9F, with the same dimensions and coordinates, and asserts the generators are not the same object. Because both requests use position 0, 0, a type-only cache would return one shared generator and the test would fail.

For LogicalBounds, corners are inclusive, so a box ending at 4 and another starting at 4 share the cell at 4, 4. The intersection test probably uses strict comparisons, which only work for half-open ranges. Switching to non-strict comparisons on both axes fixes it. I need three cases to pin the boundary on each side. Boxes touching at a corner cell must intersect. A degenerate single-cell box must intersect itself. Boxes that are adjacent but don't overlap (0–4 against 5–8 on x) must not intersect, which guards against overcorrecting into an off-by-one the other way.

I'll also look at the callers of intersects. Code such as chunk or feature placement may have compensated for the exclusive behaviour, and it could now double-count a shared edge. The new tests only need LogicalBounds, assertFalse and assertNotSame alongside the existing imports.